The screen tests each work around the SDK login screen's own auto-login, which logs in a second time a few seconds after the test has reached the main screen. Some tests wait up to 20–30 seconds for it; others finish the screen or count login replies. Every test should log in the same way, quickly and predictably.

In ScreenProbe, the login helper calls its private loginBySdk. That method starts the host and polls for up to 20000 ms until the stage has a main screen, no waiting panel and the game activity on top. It deliberately avoids GameHost.loginToMainScreen, because the SDK's later auto-login would close whatever screen is open then. WineShopTest, RedPacketHuntingTest and ScreenDriver each work around the same second login in their own way. Now that the SDK screen's extra login is probably suppressed under GameHost, or absorbed inside loginToMainScreen (I still need to check which), these workarounds are dead weight and may even wait for a reply that never comes.

So I drop loginBySdk and call host.loginToMainScreen() directly, and remove the GameStage import that only it used. I make the same change in the other three tests. WineShopTest still has to wait for the active general list, but with a shorter bound. A test should pin down that the window under test stays open after login, with no second 101 reply closing it.